`MessageUtils.getInteger` and `getLong` (and the same pair in `MessageUtil`) are documented to fall back to the default when the configured message isn't a usable number. Today they throw instead when a value like "1.5", "1e3" or "0x10" is configured. Those values pass the current check but can't be parsed as whole numbers. Anything other than a plain whole number, negative ones included, should fall back to the default, then to -1.

Both methods resolve the message and test it with `NumberUtils.isCreatable`, then hand it to `Integer.parseInt` or `Long.parseLong`. `isCreatable` accepts decimals, exponents, hex and probably type-suffixed forms like "10L". `parseInt` and `parseLong` accept none of these, so a fractional or hex value in a message file produces a `NumberFormatException` rather than the fallback. The same mismatch applies to `defaultValue`.

I could wrap the parse in a try/catch. I'd rather make the check match what the parsers accept. I'll strip a single leading "-" with `StringUtils.removeStart` and require `NumberUtils.isDigits` on the rest. This keeps the value-then-default-then-`DEFAULT_INT` order readable.

Edge cases:
- null stays null after `removeStart` and `isDigits` rejects it.
- A lone "-" becomes empty and is rejected.
- "--5" keeps one "-" and is rejected.
- A leading "+" is now rejected, which is probably fine since only "-" is documented.

Digit strings too long for the type still reach the parser. That needs a look separately rather than being treated as covered.

`MessageUtil` has the identical pair and needs the same edit. Both Javadocs should say "whole number".

Tests should pin down:
- "12" and "-3" parse.
- "1.5", "1e3" and "0x10" fall back to a valid default.
- Both value and default invalid gives -1, for both the int and long variants.